Many Robolectric test classes each reset the database and clear FileProvider's static root cache through their own copy of the same reflection code. The duplicated teardown is easy to get wrong or leave out. Every test should reset shared app state the same way, from one place.

In this notes test, tearDown calls TestSupport.resetDatabase() and then reaches into FileProvider's private static "sCache" field by reflection and clears the map. Without that, the roots cached for an earlier test's data folder would outlive it. The same block appears in the surgery, family history and vaccine tests. The lab test, examination and prescription tests do it in a separate @Before/@After method, and VitalsSteps has its own reset() that wraps the reflection in a try/catch. Copies like these drift apart. Some classes clear the cache before each test and some do not.

I'll add one helper, TestSupport.resetAppState(), that closes the database and clears the FileProvider cache. Each teardown then calls only that, and the now unused Field and Map imports go away. The tearDown signature here can keep throwing ReflectiveOperationException for now. Callers of VitalsSteps.reset() still need a look and must move to the helper. Those test classes lose their @Before clearing, so I should check that nothing else leaves a stale cache behind before the first test. Running the attachment tests in one JVM, in sequence, should show whether the FileProvider roots still leak between tests.